The shopping cart screen works, but its code is hard to read. The checkbox callback uses vague parameter names (`position`, `b`), and its comment says rows report a position when the value is passed to the cart update call as an id. The swipe-menu handler compares the direction against a bare -1. The total price text is built by concatenating an empty string. A related screen also has a misspelled variable name. I want these cleaned up so the code says what it does, with no change to behaviour.

In the row-check callback, `setChecked(int position, boolean b)` passes `position` straight into `mCartOP.UpdateCartAction(token, checked, position)`. It sends 2 when checked and 3 when unchecked. Select-all sends 1 or 0 with 0 as the value. The value goes to the server next to the token and acts as an identifier, so calling it a position is misleading. I'll rename it to `cartId` and the flag to `isCheck`, and update the comment to match. The name is only correct if the adapter really passes the cart item's id, so I still need to confirm that at the call site. If it passes the adapter index, that is a real bug, and renaming would only hide it.

In the swipe-menu listener, `direction == -1` relies on a comment to explain that -1 means the right-hand menu. The swipe library already has a named constant for that side, `SwipeMenuRecyclerView.RIGHT_DIRECTION`. Using it removes the magic number and makes the comment shorter. Before swapping, I need to confirm the constant really equals -1, or the delete dialog would stop appearing.

In the footer, `"" + PUB.getTwoDecimal(mTotalPrice)` only makes sense if that method returns a number. I'll check that it returns a string before passing it to `setText` directly. The enable/disable logic for the submit button stays as it is.

Elsewhere, `checkmedthod` becomes `checkedPosition` in the category screen. Every use of it there needs the rename.

None of this should change behaviour, so tests should confirm the same results as before:
- Checking a row sends 2 with that row's id, and unchecking sends 3.
- Swiping the right-hand menu still shows the delete confirmation.
- The total still shows two decimals.
- A zero total still disables settlement.